When a callback is registered without a type argument, the engine guesses the response type by scanning the callback's public methods for a (String, subtype of BaseNetResponse) handler. The guess is hard to predict and can pick the wrong class. The rule should be simple: the callback's type argument decides the response type, and a raw or unresolved callback gets plain BaseNetResponse. Callers that need a specific type must declare it.

Today `responseType` asks `TypeResolver.resolveType` for the callback's type argument. It returns that argument if it is a `Class` other than `Object`, a `ParameterizedType` or a `GenericArrayType`. Otherwise it walks `getMethods()` looking for two-parameter methods taking `String` and a `BaseNetResponse` subtype, skipping `onReceiveError`, and keeps the most specific match. That is fragile. Any public helper with that shape counts. `getMethods()` has no defined order, so when two unrelated subtypes qualify, whichever comes first wins. And the callback's behaviour hangs on method signatures rather than its declared generic type. I am dropping the scan: `Object` or a `TypeVariable` maps to `BaseNetResponse`, and anything else resolved is returned unchanged. That means `WildcardType` now passes through where before it fell into the scan, so I still need to check whether `resolveType` can ever produce one.

Raw callers have to change. `PagerLoader` uses a raw `NetCallback` whose `onReceiveResponse(String, Object)` casts to `PagerInfo`, so it becomes `NetCallback<PagerInfo>` with a typed handler. Other raw callers probably need the same treatment and still need a look. The reflection imports go away. Tests should pin down four cases: a raw callback yields `BaseNetResponse`, `NetCallback<PagerInfo>` yields `PagerInfo`, a type-variable callback yields `BaseNetResponse`, and a parameterized argument is returned as is.